The accessibility action wrapper currently stores its per-action command as a ResourceDecoder, a type with nothing to do with accessibility. Several standard actions also point at unrelated handler classes (ProgressHandler, SelectionHandler, TextHandler, ScrollHandler, SetProgressHandler, MoveWindowHandler) as their argument types. So a custom command cannot be attached properly, and action arguments cannot be read in the shape callers expect. The wrapper should hold an androidx AccessibilityViewCommand, and each action that takes arguments should declare the matching AccessibilityViewCommand argument class. This keeps it in line with how accessibility actions are defined elsewhere on Android.

The class wraps a platform AccessibilityNodeInfo.AccessibilityAction together with an action id, an optional command stored in labelResolver, and a viewClass. In the static initializer it builds the standard actions. Some get a class argument, and some are built with null when the SDK level is too low to supply the platform constant. Right now labelResolver is typed as ResourceDecoder and the five-argument constructor takes a ResourceDecoder. The argument classes for progress, selection, text, scroll-to-position, set-progress and move-window are classes whose names suggest generic handlers rather than argument holders.

The cause is a type mismatch. Whatever later performs an action probably needs to call the stored command with the view and an arguments object built from viewClass. A ResourceDecoder cannot act as that command. The handler classes also probably do not match the argument contract the perform path expects. The fix is to make both halves speak androidx's vocabulary: the command becomes AccessibilityViewCommand, and the argument classes become its nested classes.

I could write a local command interface and local argument classes that mirror androidx. But androidx.core already defines AccessibilityViewCommand with nested MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Reusing them avoids a parallel hierarchy, and callers that already implement AccessibilityViewCommand can plug in without adapting. So I import it and change the field type, the constructor parameter type, and the class literals. The mapping is by action id. 1024 and 2048 (next and previous HTML element) take MoveHtmlArguments. 131072 (set selection) takes SetSelectionArguments. 2097152 (set text) takes SetTextArguments. Scroll-to-position, set-progress and move-window take their matching classes. The SDK checks (23, 24, 26 and so on) stay as they are, and so does the fallback that builds a platform action from the android.R.id value when the constant is null.

The actions 256 and 512 keep ClickHandler.class. These are the move-by-granularity actions, and whether ClickHandler is the right argument type for them still needs a separate look. I am not folding that into this change. Equality and hashing still use only the platform action, per the class comment, so changing the command type does not affect how instances compare.

Other code has to follow. Every caller of the five-argument constructor that passes a ResourceDecoder must now pass an AccessibilityViewCommand or null. Code that reads labelResolver and invokes it has to use the command's perform method instead of whatever it called on the decoder. Wherever viewClass is instantiated reflectively to build arguments, the code must handle the new classes. They probably need a no-argument constructor, and their arguments bundle is probably set afterward. I should check how that instantiation is done before relying on it.

A test should pin down a few things. The viewClass for 2097152 is SetTextArguments, for 131072 is SetSelectionArguments, and for 1024 and 2048 is MoveHtmlArguments. A command passed to the constructor is the same object later found in labelResolver. Two instances sharing a platform action but holding different commands are still equal and hash alike. On an SDK below 23, scroll-to-position still gets a non-null platform action built from its id, along with ScrollToPositionArguments as its argument class.